String resource imports are inconsistent across the codebase: each file aliases the `string` class of the pregnancy `R` under its own name (WalletResources, StringRes, StringRes2, StringIds, ResourceIds). This makes references hard to search and read. Every file should refer to string resources in one uniform way.

In TermsAndConditionsUiModel, the three checkbox states (oviaTerms, healthDataTerms, eligibilityTerms) get their hint from WalletResources.termsHint. WalletResources is just an alias for com.britezo.pregnancy.R.string. Other files alias the same class as StringRes, StringRes2, StringIds or ResourceIds. Nothing is broken at runtime. The problem is readability: one resource class goes by several names, so a search for usages of a string id misses files, and a reader has to check each file's import to learn what the alias means. I plan to import R itself and write R.string.x everywhere. Choosing one shared alias would also work, but it keeps an extra indirection that no one expects.

The resource ids themselves stay exactly the same. The visibilityRule lambdas and the initial false values are left alone. The same rewrite applies to the fragment, the address, partner, options and section models, and probably to further files. The compiler catches any missed reference, so a build is the real test. Existing validation tests for these states should still pass unchanged.